The information content provider reports from onCreate that it failed to load. Inserting through it also passes the literal string "null" as the nullColumnHack, which names a column the table probably lacks, so empty inserts may fail. The provider should report a successful start and handle empty inserts correctly.

Right now onCreate builds the InformationDatabase.DatabaseHelper and then returns false, which per the ContentProvider contract means the provider did not load. Nothing in that method actually fails, so it should return true. In insert, db.insert on InformationDatabase.Information.TABLE_NAME receives "null" as its second argument. The nullColumnHack is a column name, not a placeholder. When values is empty, SQLite would insert NULL into a column literally named "null", which probably does not exist, so the insert would fail and the SQLException would fire.

The existing comment notes that an unspecified ContentValues leaves the row empty. I'd rather name a real column than pass Java null, because passing null makes an empty insert fail outright. InformationDatabase.Information._ID is the natural choice: inserting NULL into an integer primary key probably lets SQLite assign the next rowid. That still needs a look at the schema. A test should check that onCreate returns true and that inserting empty ContentValues yields a valid row URI instead of throwing.